The prize check screen misbehaves after 2017. The number of past draws it requests is only right during 2017, and later it asks for far too many. When offline, or when the draw request fails, it compares the picked numbers against nothing, and its "not online" warning hinges on a hard-coded count. A random pick does not refresh the selection state. The screen also stays in memory after it closes, and an asset stream is left open. The check should always use the bundled history plus any newer draws, without double counting, and closed screens should be freed.

Today the current phase comes back as a year followed by a three-digit issue. The code then computes currentPhase - 2017001 - 1 as the number of history draws to request. Within 2017 that gives a sensible count, but for 2019050 it gives 2048, which is nonsense. The reply is turned into PrizeItems wholesale. The old comment says that when the result is zero or less, no history request goes out and the asset files are not read either. So in that case prizeArrs stays empty, and compute() runs against no draws at all. The warning toast fires only when prizeArrs.size() == 13, a literal that only stands for the asset data by coincidence.

For the count, I read the year and the issue separately: (currentPhase / 1000 - 2017) * 160 + currentPhase % 1000. That allows up to 160 issues per year, which is probably more than a year holds, so the request tends to overshoot rather than miss draws. I considered requesting a huge fixed number, but that wastes bandwidth and still needs trimming. The bundled asset files end with 2016, so any reply draw before 2017001 would be counted twice. Since the reply is newest first, I count the leading entries whose phase is at least 2017001 and size the array to that. This stops at the first older draw, so it relies on that ordering.

For the offline case, the verify click handler checks prizeArrs.isEmpty() and calls readFromInternal(), which probably loads the asset draws into prizeArrs. The warning then compares against datas.length. If the size equals the asset count, no network draws were added and the toast is right. While reading, the input stream is never closed, so I close it after the read loop.

Separately, the method that fills redball and blueball with random picks only invalidates the views. Like FC3DSelCodeActivity, it should call ballClick(null) so the selection-dependent state updates. The leak comes from TouZhuHelper and YaoYiYao being singletons that hold the fragment as a listener. I add remove methods to both. TouZhuHelper uses removeAll, because setBallItemClickLitener appends to a list and may hold duplicates. YaoYiYao clears its listener only if it is still this one, so a newer screen's listener survives. Every fragment and activity that registers with them needs the same onDestroy: the other VerifyPrizeFragment, both FilterFragments, LuckyNumFragment, Fc3DLuckyNumFragment, and the DLT and FC3D selection activities.

Tests should pin down a few things. A current phase of 2019050 should request 370 draws. A reply that mixes 2017 and 2016 draws should keep only the leading 2017 ones. With a failed or skipped history request, verifying should show the offline toast and still compare against the asset draws. After a random pick, the bet state should refresh. A destroyed fragment should no longer be held by either singleton, while a listener registered later is kept.